When the video is stopped, tapping to toggle the line-switch view in the game screen never hides it: a visible view briefly goes to gone and is immediately made visible again. The tap should actually toggle the view between shown and hidden.

In both handlers inside the `videoFragment.isStoped` branch, the code checks whether `lineSwitchView` is VISIBLE and sets it to GONE. It then runs a separate, independent check for GONE, which now passes because the view was just hidden, so it sets the view back to VISIBLE. A visible view therefore always ends up visible, and only a hidden view actually changes. The fix is to make the second check an `else if`, so exactly one branch runs per tap. I keep the explicit GONE comparison rather than using a plain `else`. That way an INVISIBLE view is still left alone, as it is today.

The same copy-pasted pattern appears in two places, so both need the same fix. The `betFragment.setOtherIsHide(false)` call afterward stays as it is. A test should check that with the video stopped, one tap hides a visible view and the next tap shows it again, in both handlers.